The question-list screen (class List2) stores its question texts in a public field named `day`, which has nothing to do with dates. The name is misleading to anyone reading or maintaining the code, and the same naming problem exists in the sibling list screens and in a few other places. The field, and every place that uses it, should carry a name that says it holds question text. This is a readability cleanup only. What the list shows, the "問N" and "解答済み" labels, the 12-character truncation and the ・・・ suffix must all stay exactly as they are now.

Right now List2 declares `public String day[]` and fills it in two places from `getResources().getStringArray(R.array.question2)`: once in onCreate and once in a later method. In both loops it cuts each entry down to its first 12 characters with `substring(0, 12)`. It stores that back into the array and puts `"　" + text + "・・・"` under `key_title`. The only difference between the branches, chosen by `x` from the prefs key `point2[i]`, is the `key_information` label. The code works. The issue is that `day` reads as a date, not as question text, which confuses anyone reading it.

I'll rename the field to `question` and update every assignment and index in both loops. That keeps the array a field and keeps the in-place truncation, so the behavior is exactly the same. I could also fold the two identical branches together or use a local variable instead of a public field. But that is a separate refactor, and mixing it in would make a pure rename harder to review. Since the field is public, I still need to check that no other class reads `List2.day` directly. If one does, the rename breaks that code, so I'll search the project before I finish. The existing comment warns that `R.array.question2` needs at least `allqn` (10) entries, each at least 12 characters long. That limit is unchanged by the rename.

List1 and List3 have the same `day` field used the same way, so I'll rename them at the same time to keep the three screens consistent. In the same pass, `advertising` becomes `history` in Performance and `konmei` becomes `explanation` in MainActivity. Performance still reads the "advertising" prefs key, so stored data stays compatible. For testing, it's enough to build the project and confirm that each list shows the same "問N" and "解答済み" labels and truncated titles as before.